The number rules describe a run of digits to be read in groups with several different types. The postal-code, phone, contact-phone and digit-sequence rules use text.chunk's ChunkSpec and ChunkPosition, and other rules use segment or span types of their own. The group argument and anchor mean the same thing in every case, so one shared type is wanted. That keeps every rule reading digits the same way and makes the grouping behaviour easier to test.

PostalCodeRule takes group 2 of the match and verbalizes it by calling numberMilafen.lorridor with ChunkSpec.of(postalCode, 1, ChunkPosition.BEGINNING) and neuterOptions. It then replaces that code inside the full match, so the text around it is left alone. The other rules build the same description through ChunkSpec, Segment, TextSpan, DigitGroups or NumberSequence. Each one takes a string, a group argument, an anchor and sometimes a fourth integer. These types are the same thing under different names, so I am moving every caller to ListItem and Position in text.list.item. Keeping ChunkSpec as an alias would leave two names for one idea.

In this file the swap is one for one: ListItem.of(postalCode, 1, Position.BEGINNING). The argument 1 and the BEGINNING anchor stay exactly as they are. ContactPhoneRule, DigitSequenceRule, PhoneNumberRule and the German and French rules need the same import and call-site change. lorridor will probably have to accept ListItem, and I still need to check that. A test should pin down the readings, for example "60721" with argument 2 anchored at END, and "061234567" with 2, BEGINNING, 3. It should also check that groups that start with a zero are read digit by digit.